Listing suspended sales for resume fails against the real rdb_log table, because the query treats the loyalty flag as a number although the column holds a true/false value. Resuming a suspended sale must work again, and the loyalty flag it reports must stay correct.

The HEADER query in SuspendResume builds bl_loyalty as COALESCE(l.bl_loyalty, 0) = 1. That only works if the column is an integer flag, like bl_voided, bl_refund and bl_void_prev. In the schema that the back end fills, bl_loyalty appears to be a boolean. PostgreSQL cannot COALESCE a boolean with the integer 0, so the whole statement fails and no suspended sale can be listed. Tests that inserted hand-made rows probably hid this. Now that tests run real sales through SAM into rdb_log, the mismatch shows up, much like the j_receipt_lines column name in ReportManager.

The fix is to keep the boolean as it is: COALESCE(l.bl_loyalty, false) AS bl_loyalty. A null still reads as false, and the result type stays boolean, so the code reading that column should see no change. I am leaving the integer flags alone, because they still compare against 0. Whether any other query uses bl_loyalty the integer way still needs a look. A test should suspend a real sale, list it for resume, and check that the query runs and that bl_loyalty comes back false for a sale without loyalty.